The watts tutorial and the guide's last card only show an idle load when one is already stored on the device, and only demo homes bring one along. Homes linked to a real utility account show zero. They should show the home's real idle load from the server.

Today WattsDetailsList hands the stored "totalWatts" preference to the pager and never asks the server for it. The tests hide this: the guide test seeds 240 before launching, and the watts test seeds the watts and a loaded DataStore. The other changes make the tutorial fetch the idle load when the stored value is 0. The admin path uses the user's uid, and other users use their own auth token. The result is then saved back to "totalWatts", so later screens can read it. IdleLoadRightFragment also gains a setWatts so it can refresh once the value arrives.

In this guide test, the preloaded 240 and the check for "240 watt" on the last card now mislead. They prove only that a preference is echoed back, not that the server value flows through. I drop both. The real check moves into the watts tutorial test: it links a PG&E home, waits for the server's idle load, and checks that it appears on the guide's last card. This guide test keeps only the swipe and flow checks.